TextPager is hard to read in a few spots. The constructor flag is named wrapText, yet its Javadoc says it hides the page indicators. handleKey calls its argument "cmd" even though it is a raw key code. The starting scroll offset is written as height << 0 >> 1. Clean these up for readers without changing behaviour.

The TextPager constructor takes a boolean called wrapText, while its own comment says the flag hides the page indicators. The parameter name therefore contradicts its documented purpose. I'll rename the parameter to hideIndicators and update the Javadoc to match. I'll keep the field name, wrapText, for now. The code that reads that field probably needs a look before the field gets renamed too, since that is a wider edit.

The starting scroll offset is computed as height << 0 >> 1. Shifting by zero changes nothing, so the expression is just height >> 1, half the height. I'll simplify it. handleKey's parameter becomes key instead of cmd. Values 2 and 1 still call nextPage and prevPage.

The sibling panels have the same patterns, so they should get matching edits: TextPanel, ListMenu and MessageOverlay all have a handleKey(int cmd) or a height << 0 >> 1, or both. None of this changes behaviour. An existing test or a manual check would only need to confirm that paging and the opening slide behave exactly as before, including when the panel is created with the indicators hidden.